The test that shares from the watched-movie popup reads the shared text off the chooser intent by hand, copying what a private helper in the share tests already does. It also never checks that a chooser was started. Tests that need the text handed to the share chooser should get it in one shared way that also confirms a chooser opened.

ShareTest has a private static sharedText() that takes the next started activity from the Robolectric application shadow, asserts its action is Intent.ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. WatchedSharePopupTest does the same unpacking inline but skips the action check, so it would accept any started activity carrying that extra. Both classes extend AppTestBase, so I am moving the helper there as a protected static method and adding the assertEquals import. Both tests then call it, the popup test gets the chooser check, and the duplicate goes away.

After the move, both test files need their imports cleaned up. Neither uses Intent any more. WatchedSharePopupTest also stops using RuntimeEnvironment. ShareTest still needs RuntimeEnvironment for shareConfig(). The helper consumes the next started activity, so a test must call it once per share, after idling the main looper. The popup test should keep pinning the exact "Have a look: " plus base URL plus "/site" text.